In the protective device adjust panel, the "on" checkbox and the characteristic radio buttons inside each function group are forced to the group's background colour. They look wrong next to the other widgets and break native/theme styling. They should render with the platform's default appearance.

In AdjustPanel, building each protection function group creates an activation button labelled Messages.on and, for each characteristic, a radio-style button selected when it matches pProtectiveDevice.getCharacteristic(pFunction). Both buttons explicitly copy pFunctionGroup.getBackground(). On some platforms or themes, setting a background on SWT buttons overrides the native rendering. The result is a flat block of colour that does not match the surrounding group, or disabled-looking check marks.

The simplest fix is to stop setting the background on these two buttons and let SWT inherit the native look. I could try to compute a better colour, but any explicit colour reintroduces the same theme dependence. Layout, text, selection state and selection listeners stay as they are. I should check whether other widgets in the panel also set backgrounds and whether they need the same treatment. That is hard to pin in an automated test, so I'll verify it visually on the supported platforms, including a dark theme if available.